The onboarding completion step calls `prepare` and `areNotificationsEnabled` on its permission-checker object, but those are not the right method names for that object. The code needs to call the correct methods so the notification permission is requested and the enabled state is read back into the auth view model properly.

Today, when onboarding completes, the code casts `permissionChecker` to `Navigator`, calls `prepare(context)`, and later calls `areNotificationsEnabled(context)` to decide what to pass to `authViewModel.setNotificationsEnabled`. That check happens in two places: once after clearing a pending permission request, and again on API levels below 33. The names are probably left over from an earlier shape of that type, so this class no longer lines up with what the permission checker offers. That fits the wider cleanup going on: the call site that builds `LoginScreenContent` now passes `permissionChecker = navigator`, and the listener setups move to the standard `awaitClose`.

I only rename the calls, to `requestPermission(context)` and `isEnabled(context)`. The control flow stays as it is: the order, the pending-request branch, the SDK-below-33 resync, and the true/false calls into the view model. I still need to confirm that the `Navigator` cast really exposes these two methods with a context parameter. A test should check that completing onboarding requests the permission once. It should also check that the view model's enabled flag follows `isEnabled`, both when a request was pending and on API levels below 33.